Several test base classes and tests each repeat the same steps. They serve one service type, open the main screen from the launcher, and poll the main screen's service container until the expected page is resumed. The copies have drifted, and the wanted outcome is one shared way for every test to open a single-service main screen and get its page.

In TaxiTest, openTaxiHome places the passenger at Tiananmen, calls serveOnly(5) and opens the main screen from the launcher. A single waitUntil then does two jobs. It looks up fragment_container_view_main_car_type, casts the result to ZalreToMainHostFragment and checks isResumed. In the same wait it checks that ZalreToMainViewModel has a startPoint and that LocationViewModel has a non-empty address. CallCarTest, RentCarTest and ShareCarTest each hold their own copy of the lookup, and they disagree: some check that the view is non-null and some don't. DesignatedDriverTest also does its own tab selection. So I'm putting generic helpers in AppTest: openOnlyService<T>(type), shownPage and selectTab. They wait until the page is a T, resumed and with a view.

For openTaxiHome I call openOnlyService<ZalreToMainHostFragment>(5). The located wait then only has to check the two view-model conditions. This splits the old single wait into two steps. The page is now also required to have a non-null view, which is slightly stricter than before. That should be fine, because a resumed fragment should already have its view. Taxi tests should still get a resumed, located home.